The score entry screen carries compiler and IDE warnings: casts that change nothing, and a temporary in the net score handicap loop that only copies another value. Related list screens have the same needless casts on JSON and bean lookups. Please clear this noise so real warnings stand out. Screen navigation, the data passed to the leaderboard and hole-by-hole screens, and net score results must not change.

In EntryScoreActivity, three places build an Intent and call putExtra("container", (Serializable) getContainer()). The cast only adds noise if getContainer() already returns a Serializable type, which it probably does. I still need to check its declared return type. If that type is also Parcelable, or fits another putExtra overload, dropping the cast could pick a different overload or make the call ambiguous. Once the casts are gone, the Serializable import may be unused. I need to check for other uses before I remove it. In the net score calculation, r is set from holeHandicap and never changes inside the loop, which lowers handi by maxHole on each pass. Comparing holeHandicap to handi directly reads the same and gives the same results, as long as holeHandicap is not changed in the loop. It is not.

The same kind of cleanup applies elsewhere. SearchCourseAreaActivity and ShowCommentListActivity cast getJSONObject results to JSONObject, and ShowCommentListActivity casts a lookup in lhmMemberInfoBean to MemberInfoBean. Those casts should go too, if the map is typed that way. Nothing here should change behaviour. A test should pin down the net score for positive and negative handicaps around the holeHandicap boundary, and check that the container extra still arrives on the target screens.